The utility package currently has two names for the same null-safe collection helpers. `CollectionUtils` is only an empty subclass that inherits everything from `CollectionUtils2`, while code across the app imports one name or the other. That makes it unclear which class is the real one and where a new helper belongs, and the trailing "2" reads like a leftover. I want a single helper class, `CollectionUtils`, that holds the list, collection, map and array helpers directly. Every caller should use that name, and behaviour must stay exactly the same.

Right now `CollectionUtils` is documented as the older name of `CollectionUtils2` and adds nothing of its own. The coupon bottom view, `AdvanceCouponManager`, the main and update-card presenters, `ImageDomainResolver`, the shelves fragment and probably others call `CollectionUtils2.isListNotEmpty` and `CollectionUtils2.safeGet` directly. In the bottom view these calls guard the totals loop: with an empty `selectedRecords` or a null `couponInfo`, every total stays 0. Inside the loop, `safeGet` returns null for a missing star index or for a lucky-count entry with no min or max, and that null adds 0.

I could go the other way and keep `CollectionUtils2` as the home, deleting the subclass. But `CollectionUtils` is the plain name, and the "2" suffix has no clear meaning. So I am moving the bodies into `CollectionUtils` itself: `isListEmpty`, `safeGet`, `subListInclusive` and the other helpers, with the same null and bounds semantics. `safeGet` must still return null for a null list, a negative index, or an index at or past `size()`. Callers rely on that null to skip amounts, and a throw here would break the coupon totals. Once the bodies live in `CollectionUtils` itself, the subclass relationship disappears. Every import and call site of `CollectionUtils2` then has to switch over. Changing only the import would not be enough, because the qualified calls name the class too.

After that I still need to search the whole project, including other modules, for leftover references to `CollectionUtils2`. Only then can I decide whether to delete it or keep it temporarily. A test should pin down that `safeGet` returns null for out-of-range and null inputs, and that `isListNotEmpty` is false for null and for empty lists. In the bottom view, a price of 5 with a select count of 3 should add 15. A lucky range of [2, 4] with a select count of 3 should add 6 to the minimum and 12 to the maximum.